The Switch constructor reads its styled attributes by hard-coded positions 0, 1 and 2, and only a comment explains which is which. If the attribute order in the SwitchButton set ever changes, the on/off texts or the orientation silently get the wrong values. The attributes should be looked up by name so this cannot happen.

Right now the constructor calls obtainStyledAttributes with StyleableIds.SwitchButton and then reads a.getString(0), a.getString(1) and a.getInt(2, 0). A comment is the only thing tying those numbers to the ON text, the OFF text and the orientation. That breaks as soon as the styleable array is reordered or grows. The array should expose a named index for each attribute, the way generated styleable classes normally pair an array with its index constants. So I will give StyleableIds constants SwitchButton_switchTextOn, SwitchButton_switchTextOff and SwitchButton_switchOrientation and use them here. With names in the code, the positional half of the comment is no longer needed. The note about the orientation default of 0 and the fallback to the capital_on and capital_off strings still says something useful, so I keep that part.

StyleableIds lives in another file and has to gain those three constants. They must match the real positions in the SwitchButton array, probably 0, 1 and 2 as the current reads imply, but I still need to confirm that ordering there. Behaviour should not change. A test should inflate a Switch with explicit on text, off text and vertical orientation and check that each value lands in the right property. It should also check that missing attributes still give horizontal orientation and the default strings.